Links opened in a Chrome custom tab give callers no way to choose whether the browser's built-in Share item appears in the tab menu. Some pages should let users share them and others should not. Callers need to control this per link.

Today showUrl in CustomTabsManager reuses one prepared customTabsIntent for every launch. It only touches that intent through the newTask flags, and the existing comment warns that those flags stick and affect later calls. Nothing in showUrl controls the default share menu item, so every tab gets whatever the intent was built with. I plan to add a parameter, isShowDefaultShareMenuItem, that defaults to false so existing callers compile without edits. Whether their behaviour stays the same depends on how the intent is built today, which I still need to check.

Because the intent is shared, I write CustomTabsIntent.EXTRA_DEFAULT_SHARE_MENU_ITEM on every call, with either value. Setting it only when true would leak into later calls, the same trap the flags fall into. I put it inside the existing try so a failure still falls back to the web view. A null context still returns early, and the web view fallback ignores the option. A test should open once with true and then with false, and check the extra reads false the second time.